The merchant revenue-and-withdrawal test gets its sales by writing paid orders straight into the fake server: one of 300 and one of 200, each with a payment status and type set by hand. No customer ever places or pays for anything, so the test can pass even if the buy-and-pay path is broken. The test should instead earn the shop's revenue through a real customer purchase, confirming an order and paying by WeChat. It should then check that the sales screen, the withdrawal and the withdrawal history all show the amount that purchase produced.

Today MB_23_revenueAndWithdrawal seeds three orders. Two are marked paid (payStatus 2) with 300 and 200 and payType 2 and 5. The third has 50 and only a createTime. The test then opens StoreSalesActivity and expects 500 in tv_all and tv_money, withdraws, and checks 500 in the shopApply record, in tv_freeze_money and in the history list. The shop's income therefore comes only from hand-written data. Nothing checks that an order a customer places and pays actually reaches the shop's totals.

I want the paid income to come from a customer going through ConfirmOrderActivity and PayPublicOrderActivity. Before switching users I save the owner's token from UserInfoManager, because I need it to come back. Then I sign in as a customer with signIn("13823000001"), which is probably the MbBase helper, and open the confirm screen for 3 items at 100. I confirm, pick rb_wechat and confirm payment, then wait until the pay screen finishes. For the payment result I set a test payer on PaymentClient that returns PAID, and I reset it to null afterwards so other tests are not affected. The fake server probably does not change an order's status by itself when the pay endpoint is called. So I register an answer on "pay/" that stores the order under the paid orderId with payStatus 2 and payType 1, which matches WeChat as the customer chose it.

To open the confirm screen the way the goods page does, a small helper is cleaner than inlining the setup. It stores an orderAddress for the signed-in user so the screen has an address, and a goods record with a price, a size title and a nested goods entry carrying selectCount. It then turns the goods record and a shop map into GoodByAttr and ShopGood with a Gson round trip and passes them under ApiConstants.EXTRA and ApiConstants.INFO. I could build the entity objects field by field, but the round trip keeps the server record and the passed extras the same shape. The helper waits until the address text shows, so the screen is known to have loaded.

Going back to the merchant needs a second helper. It saves the token, the user info and the shop id again. I pass the owner token I captured and `me`, which is probably the owner's UserBean held by MbBase. Signing in through the login flow again would be slower, and it does not fit a fake server that keeps every session open.

The 50 order with only a createTime stays in the test. It has no paid status, so it must still not count. The expected totals become 300, from 3 times 100, and I change every later assertion to match: the shopApply money, tv_freeze_money after the withdrawal, and "￥300" in the withdrawal history. tv_money dropping to "0" after the withdrawal stays the same. The imports for RadioButton, the two store activities, Gson, UserInfoManager, the three entity classes and PaymentClient have to be added.

The test should pin down several things. A customer's WeChat purchase shows up as 300 in the shop's sales. The unpaid 50 order is left out. Withdrawing moves exactly that amount into frozen money and the history. The bank id recorded for the withdrawal is still the chosen card.